In the VirginIII_2Tower targeting loop, scanning the monster list throws a NullPointerException when `armsArray` is null. The tower should still pick moving or attacking monsters as targets in that case. Today the attack logic fails instead of firing.

Inside the loop over `monsterArray`, each entry is cast to `MonsterClass`. The condition then calls `armsArray.isEmpty()` before checking whether the monster is moving or attacking. The intent is to skip the fixed-arms target `_monster` only when there is one; with an empty list every monster qualifies. When `armsArray` is null, that first call throws. I'll treat null the same as empty by adding a null check ahead of `isEmpty()` inside the same parenthesised group. Short-circuiting then means a null list lets every monster through to the status test, which matches the empty-list behaviour. I'm not initialising `armsArray` upstream, because where it is assigned still needs a look and the guard is local and cheap.

The same pattern exists in FirebatITower, VirginI_2Tower and VirginITower. FirebatITower takes the same `armsArray == null ||` guard; VirginI_2Tower and VirginITower use the inverted skip form, so I guard there with `armsArray != null &&`. A test should run this tower's scan with a null `armsArray`, including `_monster` in the list. It should confirm no exception is thrown and that moving or attacking monsters are taken as targets under the `i <= attribute.targets` limit.